The fixtures list item renderer on the sports home screen no longer fits the rest of the screen. It still expects the old generic action callback and a per-market map of integers. It refers to a misspelled action type and to action cases that no longer exist, and it reads odd lines and filter state in outdated shapes. The fragment now hands it sport home actions and a per-sport market configuration with status. The renderer needs to accept those. Odd taps must add the odd to the cart, and both banner sliders must report the tapped banner's link the same way.

Right now SoccerFixturesItemContent takes action as (UiAction) -> Unit and marketConfiguration as Map<SportEventMarket, Int?>. Its event rows pass item.lines straight through as oddLines. An odd tap sends SportsHomAction.EventSelected, a type name that is misspelled. The odd filter check is a bound reference to viewState::filterChanged. The two banner sliders send SportsHomAction.BannerClick(it, false) and BannerClick(it, true), and a comment explains the boolean as the way to tell main banners from ad banners. The presets row calls the lazy items helper directly, building one PresetCard per preset.

The screen around this class has moved on. The fragment's SportsHomeContent now passes an onAction typed (SportsHomeAction) -> Unit and a marketsData of Map<Sport, MarketConfigWithStatus> into SoccerFixturesListContainer. The container content already takes action as (SportsHomeAction) -> Unit, and the league header sends SportsHomeAction.OnLeagueSelected. This class is the odd one out, and it probably doesn't compile against the current action and config types. So I'm retyping both constructor parameters to match what the fragment supplies. I also replace the misspelled action references with real SportsHomeAction cases: an odd tap becomes SportsHomeAction.AddOdd(selection), which states the intent more plainly than "event selected".

For the banners, SportsBannersSlider's onClick is now (String) -> Unit, and it is handed the banner's link. The slider itself already knows Big from Small and picks the main or ad card. That means the boolean flag no longer needs to travel back through the action, and both sliders can send the link as OnBannerClicked. I'm wrapping each callback in a small handler object inside remember(action), BannerClickHandler and SecondBannerClickHandler, rather than an inline lambda. That keeps the mapping to the action in one named place and gives the remembered callback a stable type. I'm rewriting the comment to say that both sliders now send the link. Whether the two handlers really need to stay separate is worth a second look later.

The odd lines now come from item.lines.linesAll. The lines object probably groups lines, and this row wants all of them. The filter check becomes OddFilter(viewState), remembered on viewState, in place of the filterChanged reference. I'm moving the preset cards into PresetsRow(item, cartInfo, action), applied to the LazyRow's scope. Since this file then no longer calls items itself, that import goes away, and the Sport and MarketConfigWithStatus imports come in. Some behaviour stays as it is. The markets shown still fall back to the sport's defaultMarkets.orEmpty() when there is no marketFilter, isLive still means the filter is SportsHomeFilter.Home, and the more-button still calls onFixtureDetailsRequested(item).

Other code has to agree with this. SportsHomeAction needs AddOdd and OnBannerClicked cases. The handler classes, OddFilter and PresetsRow have to exist with the shapes used here, and the lines type needs linesAll. Whatever builds this class, probably SoccerFixturesListContainer, has to pass the new map type and action type. The event row composable's marketConfiguration parameter probably needs the same per-sport type too; that still needs a look. The view model also has to handle OnBannerClicked for both banner sizes, since it can no longer tell them apart.

A test should pin down a few things. Tapping an odd sends exactly AddOdd with that selection. A tap on either banner slider sends the banner's link unchanged, with no size flag. The presets row still shows one card per preset. An event row gets every line from linesAll and the default markets when no market filter is set.